The background tasks in the app still extend the old background-task base class, while the codebase is moving to one shared async-task base in the core package. FeedbackSender should move to that shared base too, so every task follows the same lifecycle, and ticket submission and delivering its result to the listener keep working.

FeedbackSender builds the subject, body and attachments and submits a ticket off the main thread. It extends BackgroundTask with Void, Void and Boolean as its type parameters and hands the Boolean outcome to its listener. Its import is task.BackgroundTask, while the recycle-bin and similar-photo tasks import app.task.BackgroundTask. That difference is unclear and worth a quick look, but both go away once every task extends app.core.BaseAsyncTask. I keep the same three type parameters so the progress and result types do not change. I am not adding a thin adapter over the old class, because that would keep two parallel base classes alive.

In the other tasks the switch also renames runInBackground(Void[]) to doInBackground(Void...). FeedbackSender's background method probably needs the same rename and varargs signature, and I still need to check it. If the method keeps @Override, the compiler will flag any mismatch. Any other remaining subclasses or callers of the old base also need a look. A test should confirm that a submission still runs off the main thread and delivers true or false to the listener as before.